Playback commands from the app (play, pause, skip, speed, skip silence, gain) should all reach the playback service through one shared controller connection for the whole app. Today the player controller opens and keeps its own connection, loads the current book into the player itself, and applies the volume boost itself, so that work is not shared with the rest of the app. The wanted outcome: one app-wide connection that handles making a book current, loading it and applying its gain. A command should be dropped when no controller connects, rather than waiting on a connection indefinitely.

Right now the component's SwitchingProvider builds PlayerController from the context, the current-book DataStore, the data-layer BookRepository, the VolumeGain and the MediaItemProvider. PlayerController then manages its own MediaController against the playback service, waits for it to connect, loads the current book when the player does not hold it, and sets the gain itself. That is the one place holding a controller connection, and nothing else in the app can reuse it.

I want a single relay object owned by the app component. I'll register it as a new SwitchingProvider case, id 31, wrapped in DoubleCheck like the preference providers, so there is exactly one relay and one controller connection. It needs the context, a small Settings2 wrapper over the same current-book DataStore taken from currentBookProvider, the data-layer BookRepository, a book wrapper that pairs the MediaItemProvider with the VolumeGain, and a SessionLauncher. Because the gain now travels with that book wrapper, PlayerController no longer takes VolumeGain. Instead it takes the relay's provider.

I'm passing the Provider rather than calling get() at construction. That keeps the relay, and so the connection, from being built until a command actually needs it. It also leaves PlayerController free to resolve it on the main thread inside its command path. The cost is an unchecked type: PlayerController receives a Provider<*> and must cast. The new provider is assigned last in initialize, after currentBookProvider and bookRepositoryProvider, which its case reads. Since the case runs only on get(), ordering is not a real risk anyway.

Settings2 must write to the very same DataStore instance PlayerController reads. Otherwise "current book" could diverge, which is why I pull it from currentBookProvider instead of creating another store under the same name. Id 31 must not clash with any existing case in this SwitchingProvider. PlayerController itself has to change to the new constructor, to track which controller and book its settings were last applied to, and to drop commands when nothing connects. A test should pin down that repeated get() on the relay provider returns one instance, and that the gain reaches VolumeGain through the relay. It should also check that a command with no connecting controller returns without hanging.